The app needs to write two stored preferences that can currently only be read. When an ad is clicked, the app-open ad should not appear when the user comes back. The launcher also needs to count each app start so the first opening gets the loading splash and later ones get the plain splash.

AppPreferences keeps its values as delegated properties indexed through PROPERTIES, and it already has setters such as the one for isUserPaidToRemoveAds. Two values have no write path. The first is isAbleToShowAppOpenAdWhenResume at PROPERTIES[1]. The second is userOpenAppCount at PROPERTIES[7], which is stored under "open_first_app". The new SplashActivity.initScreen adds one to getUserOpenAppCount2() and saves the result. A count of 1 or less picks OpenSplashFirst, and anything higher picks OpenSplashSecond. AdManager probably clears the resume flag on an ad click.

I'll add setters in the same style as the existing ones: box the value and call setValue with the matching PROPERTIES index. I'm naming the first one setAdClickFlag because that matches how it is used, and I'll say in its doc that it writes the "show on resume" flag. Getting the index right matters most, since a wrong slot silently writes a different preference. A test should set each value and read it back through its getter. It should also check that two starts move the splash from first to second.